The booking flow screen now reads a preset trip's id through the same short accessor names it uses for flow state, UI state and locations, but trips have no such accessor yet, so the screen cannot get the key. Trips need that accessor, giving the trip id, so the booking screen builds again.

This file is a small table of short-name extension accessors in app.booking2. It maps names like `a` and `b` onto the real members of PassengerFlowState, StopSelectionState, BookingUiState and LocationPoint, and its header comment documents each mapping. FsTrip has no entry. BookingFlowScreen now builds its preset key from `presetPlace?.a`, so I need an extension `a` on app.model.FsTrip that returns the trip id, and a matching note in the header.

FsTrip now has both the stored `tripId` and an `id` getter that forwards to it. I'll read `tripId` directly, since it is the real field and skips one forward. I'm not renaming anything on FsTrip because other readers still use `tripId` and `id`. The extension is on a non-null receiver, so the screen's safe call still gives a null key when there is no preset. One thing to check is that FsTrip has no member named `a`, because a member would quietly win over the extension. A test should pin down that `a` equals `tripId` for a built trip, and that the preset key is null when no preset is set.